The account and recipient composables in ComposeFieldsKt (AccountEmailField, RecipientFields, RecipientRow) are typed against in-project names instead of the real library types. Callbacks are declared as Transform and Action rather than Kotlin function types. The empty marker, the Modifier companion, the restart scope and the row and column measure-policy helpers also use in-project names where Compose has its own. As a result, the file does not line up with the Compose runtime and Kotlin standard library that the rest of the app calls into. The file should compile and link against those libraries while keeping the current behaviour.

Today the three composables take their callbacks as Transform and Action. They compare rememberedValue against an EmptyMarker, use ModifierCompanion.INSTANCE as the base modifier, and build layouts through ColumnLayouts and RowLayouts. They close each restart group by writing into a ScopeUpdate's block field. The logic around these is sound. The remember slots key on field.id and on fromName and from, the dirty-bit masks decide when to re-execute, and the early return in RecipientRow for an empty list still registers its restart lambda. The trouble is only the vocabulary. None of those names match what Compose and the Kotlin standard library expose, so anything that passes a real Kotlin lambda or consumes a real Composer result does not fit these signatures.

The fix is a mechanical retyping, and I'll keep it that way. Transform becomes Function1 and Action becomes Function0. That covers the saveAccount parameters, the value consumed from localHolder, and the casts on the remembered click, long-click and dismiss lambdas. Composer.Companion.getEmpty() returns a plain Object in the runtime, so the empty marker is held as Object. The identity comparison with rememberedValue() behaves the same as before. The base modifier becomes Modifier.Companion. The measure-policy factories move to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and RecipientRow's policy variable is typed as MeasurePolicy.

The restart scope needs more care than a rename. endRestartGroup() yields a ScopeUpdateScope, which is an interface with updateScope rather than a public block field. So each of the four registration sites has to call updateScope with the ComposableLambda4, ComposableLambda5 or ComposableLambda6 instance. That includes RecipientRow's empty-list path with variant 0 and its normal path with variant 1, and both must keep the arguments they pass now. I considered keeping a thin wrapper that exposes block and forwards to updateScope. That would keep an in-project type that every other composable would also have to route through, so calling the interface directly is cleaner.

A few spots I'm leaving alone for now but want to look at. RecipientFields still assigns the column policy to a ColumnMeasurePolicy local. Whether that type matches what ColumnKt.columnMeasurePolicy returns still needs checking, and widening it to MeasurePolicy as in RecipientRow may be needed. The RowOptions and Preconditions arguments and the Log2 alignments stay as they are. SurfaceKt.Dropdown and ModifierFactory.clickable now receive Function0 values, so their parameter types probably need the same treatment elsewhere.

The change cannot stay inside this file. ComposableLambda3 captures local and saveAccount, and ComposableLambda4, 5 and 6 capture saveAccount, so their constructors must accept Function1. The shared lambda classes ComposeLambda3, ComposeLambda4 and ComposeScreenLambda get the same conversion of their constructor and field types. ComposeScreenLambda also moves from MutableState2 to MutableState. Callers of RecipientFields and RecipientRow have to pass Function1 for saveAccount. Some of the added imports, such as CompositionLocal and ScopeUpdateScope, are needed right away. I'll prune any that turn out to be unused once everything builds.

For tests, the main check is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, behaviour should be pinned down. The account dropdown should close when field.id changes. A blank displayName should fall back to the address. RecipientRow should draw nothing for an empty recipient list and still recompose correctly afterwards, which shows the variant-0 restart lambda is registered. Recomposing after a scope invalidation should re-invoke each composable with its original arguments.